Queued push notifications written to the encrypted inbox cannot be read back. Once the inbox holds any records, reading it either fails its own format check or rejects each record's id, so nothing comes back as a usable, typed entry. Clearing posted notifications by their stored `notification_id` therefore finds nothing. The inbox should again parse the format it writes: a "1\n" header, then one record per line with pipe-separated fields. Its entries should carry their data to callers, it should use the relocated encrypted-prefs storage, and the version field should have a real key name.

Today `readRecords` reads the "inbox" value, checks that it is at most 131072 characters and starts with "1\n", and treats exactly "1\n" as an empty inbox. Otherwise it splits the remainder into lines, allows at most 32, and expects each line to split into 12 fields with "1" first. The split calls pass empty delimiter arrays, though, so a line is probably never broken into fields and the size check throws. Even if it got past that, the id and timestamp patterns are compiled from empty strings. Those match only an empty value, so no real id or timestamp passes. The first entry of `DEFAULT_RECORD_FIELDS` is also an empty string where a key name belongs.

The fix follows from the format the class describes. Records are newline-separated and fields pipe-separated. Field values are hex-encoded, four digits per character, so neither '\n' nor '|' can appear inside a value, and plain character splits are unambiguous. I give the lines a '\n' delimiter and the fields '|'. The id must match `^[1-9][0-9]{0,15}$` and the timestamp `^[1-9][0-9]{0,18}$`: positive decimals with no leading zero, bounded in length before `Long.parseLong` runs on the id. The first default field becomes "v". I don't loosen the rejection rules, because the hard caps on size, line count and field count are what keep a corrupt value from producing half-parsed records.

Other pieces move with this. `EncryptedPrefs` now comes from `app.prefs`, and its accessors are `read` and `write`, so every `storage.g("inbox", …)` and `storage.e("inbox")` call here switches over. `readRecords` returns `List<QueuedPush>`. The Flutter-side caller maps over `inbox.readRecords()` and reads `it.data["notification_id"]` directly, and the job runnable now takes a `List<QueuedPush>`. The other places that construct or consume the inbox still need a look to confirm they compile against the typed list and the new storage calls.

On edge cases, the header-only inbox still short-circuits to empty. A trailing newline would produce an empty last line that fails the 12-field check. I need to check that the writer never emits one, or reading back its own output breaks. The type field must be one of "0" through "3". Whether the timestamp fits a long depends on code further down, which I should check, since 19 digits can exceed the long range.

A test should round-trip several records through the write path and `readRecords` and get equal `QueuedPush` data back. It should also check that "1\n" yields an empty list, and that 33 lines, a wrong field count, or a first field other than "1" throw. Ids with a leading zero, zero itself, or 17 digits should fail the id pattern, and a type of "4" should be refused.